The adapter that shows saved photos keeps its list of file paths in a field called `imageId`, even though it holds paths, not ids. The name misleads anyone reading the delete logic or the Glide loading code. It also differs from the constructor parameter name for the same list. Give the field a name that says what it holds, with no change in behaviour.

Today the constructor takes `ArrayList<String> imageList` and stores it in a field named `imageId`. From then on, `getCount`, the Glide load in `getView`, and the delete click listener all go through `imageId`. That listener builds a `File` from the path at `position`, returns early if `delete()` fails, and otherwise removes the entry and calls `notifyDataSetChanged`. The name suggests resource ids, but these are file path strings, so the name gets in the way when reasoning about what the adapter deletes. The simplest fix is to call the field `imageList`, matching the parameter, and assign it with `this.imageList`. I prefer that over inventing a third name, such as `paths`, because the caller already uses `imageList`. The comment above the listener names the field and says the caller's list shrinks too, so I update it to the new name.

This is a rename only. The reference is still shared with the caller, the early return on a failed delete stays, and `result` is untouched. The field is package-private, so other code could in principle refer to `imageId`, and I still need to search the project for that. The change ships with no new tests. Deleting a row should still remove one path from the caller's list, unchanged.